The patient picker screen uses unclear one-letter names for the tab strip call, its select listener and the search-history set. These names do not tell a reader what the code does, and they may not match the public API of the tab and collection libraries. The screen should use the libraries' real, readable API and keep its current behaviour: the tab sort choice tracks the tapped tab, and search history still saves and clears as before.

Right now the screen wires its two sort pages with `tabLayout.a(...)` and an anonymous `com.flyco.tablayout.a.b_2` whose methods are just `a` and `b`. Search history is an `a.a.b_2` set that `saveSearchHistory` fills and `clearSearchHistory` serialises empty with gson. These names are unclear, so I'm moving to the named API: `setViewPager` on the tab layout, `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `androidx.collection.ArraySet` for the history. The sibling screens (the ECG record list, the patient list fragment, patient info) get the same treatment, so the whole set stays consistent.

The one thing I have to be careful with is which opaque method maps to select and which to reselect. The sibling files agree on this: both put `a` on `onTabReselect` and `b` on `onTabSelect`. Here, though, both callbacks do the same thing: they set `sortTab` from `sortItems.get(position)`. So the mapping cannot change behaviour, and I'll put `a` on `onTabSelect` and `b` on `onTabReselect`. The offscreen page limit and the `SPUtils.saveDatas` key and file stay untouched.

For the history set, `ArraySet` keeps set semantics, so the `checkDup` contains-check still skips duplicates. The empty-set JSON written on clear should probably still be an empty array, but the place that reads `patient_search_history` back still needs a look to confirm the type it expects. A test should pin down three things. Selecting or reselecting a tab sets `sortTab` to that page. Clearing writes a value that reloads as empty history. Saving the same keyword with `checkDup` true adds it only once.